The paged view model and the screens built on it, the offer wall and the contest list, hold their loading, refreshing, empty and error states in a live-data type named `p`. That type is updated through a method `j` and watched through a method `e`, none of which say what they do. Observers implement an equally unclear interface. Readers and new contributors cannot tell what the code does at a glance. The state holders and their callers should use the standard AndroidX `MutableLiveData` and `Observer` API, with behaviour unchanged, so the paging and UI-state flow reads plainly.

Today `PagedViewModel` declares `loadingState`, `refreshingState`, `emptyState` and `errorState` as `p<Boolean>` and writes them with `j(...)`. `loadNextPage` sets `emptyState` to true when the incremented page is not 1. The response handler clears `emptyState`, `refreshingState` and `loadingState`. On page 1 it sets `errorState` to true and clears the adapter when the list is empty, and to false otherwise. The class already extends `androidx.lifecycle.ViewModel` and already uses `LiveData` for `loadPage`, so `p` is probably the AndroidX mutable live-data type under an unclear name. Swapping in `MutableLiveData`, `setValue` and `observe` should keep the semantics the same, so I am aiming for a pure rename and not a redesign.

I keep `setValue` where the code has `j`, and I don't switch to `postValue`. That keeps the writes synchronous, as they are now. The page-1 null-versus-empty branch, the `isLoading` flag and the page arithmetic stay exactly as they are. Because the fields are public and typed, every caller has to move at the same time. That covers the `e(...)` observer registrations in `OfferWallFragment2` and `ContestListFragment`, plus other view models' `inviteData` and `statusLiveData` writes. It also covers each observer class that implements the unclear interface with `a(Object)`. Each of those becomes `Observer<T>` with a typed `onChanged`, so the casts inside them go away. I still need to check any remaining users of `g.q.p` and `g.q.q` elsewhere so the build does not break.

A test should pin down that the states keep their values. `emptyState` is true after a non-first page request. All three loading flags are false after a response. `errorState` is true and the adapter is cleared for an empty first page, and false for a non-empty one. A null first page should set `errorState` to false.